Calling namespaceXHTMLContent on an element that sits inside a larger document also moves every element after it into the XHTML namespace, all the way to the end of the document. Only the given element's own content should be renamed, and its following siblings should keep their names.

Right now namespaceXHTMLContent opens a cursor on the object, steps to its first attribute, and then calls toNextToken until it reaches ENDDOC. Each START token it meets is renamed into the XHTML namespace. For a whole document that is correct. For an element nested inside a document, the walk runs past the element's end token and renames siblings and later elements too. In a document like r containing s then v, handling s also renames v.

The fix is to bound the loop by the object's own end. I take a second cursor on xo, move it with toEndToken, and keep looping only while the moving cursor isLeftOf that end cursor. ENDDOC stays as a check so the whole-document case still stops. I dispose the extra cursor next to the existing one. A test should namespace s in the r/s/v document and check two things: the nested u and w are in XHTML, and v is still reachable without a namespace.